The parameter of trimSong in ModelForText is named songName0. That name is easy to confuse with the local songName it builds, and it reads like leftover generated naming. Rename the parameter to something clear, in line with the wider naming cleanup across the adapters, and keep the method's behaviour exactly as it is.

Right now trimSong takes songName0 and builds a local songName from songNumber+1, a dot, and the name. At 31 or more characters the name is cut with substring(0, 31) and ".." is appended. From 18 characters up it is kept whole. Under 18 it gets a trailing "\n". The final else branch can never run, because the three conditions already cover every length. Two near-identical identifiers in a short method hurt readability, so I'm renaming the parameter to name. I'm not touching the branching, the unreachable else, or the substring bound. Changing any of that would alter output, and this is meant to be a naming-only cleanup, like the cast and qualifier tidying in the other classes.

The method is private and the parameter is only used inside it, so no callers change. A null name still throws at length(), as the doc comment says. A test should pin the exact strings produced at lengths 17, 18, 30 and 31 so the rename is provably behaviour-neutral.